The home screen test checks the online user count, the announcement text and that no popup opens. It never checks how many pages the main pager on the home activity holds. A missing or extra page would go unnoticed, so the test should pin the expected page count.

The home test already looks up views on the started HomeActivity. It asserts that R.id.totalonlineuser parses to at least 1, that R.id.announcemsg starts with "Welcome", and that no popup window is showing. Then it clicks R.id.wingoflayout and waits for ColorBetFragment. Nothing checks the pager behind R.id.vp_homeActivity_mainPager, so a change to how many pages its adapter supplies would pass quietly.

I'll cast the view to androidx ViewPager, which needs a new import, and assert that its adapter's getCount() is 6. The check goes right after the popup assertion, before any click changes the screen. That way it tests the initial adapter state. Counting through the adapter is simpler and less fragile than walking the pages. It assumes the adapter is set by the time the earlier assertions pass, which probably holds if the activity sets it up when it starts. If not, getAdapter() returns null and the test fails with an exception rather than a clean assertion message. No other files need to change.